The "back" step in the launcher script calls the top activity's onBackPressed directly whenever that activity owns the topmost window. An activity that handles back in onKeyDown never sees the key, unlike on a real device. Back should also fail cleanly when no window exists.

Right now `play("back")` takes the last entry of `windows()` and checks it against `top().get().getWindow().getDecorView()`. When the stack isn't empty and the two match, it calls `onBackPressed()` directly. In every other case it sends ACTION_DOWN and ACTION_UP KEYCODE_BACK events to that view. The direct call skips the key dispatch path, so any activity that overrides onKeyDown or onKeyUp for back acts differently than it would on a device. There is also a crash case: when `windows()` is empty, `get(size() - 1)` throws. I'll take out the special branch and always send the down/up pair to the topmost window. My assumption is that the activity's decor view passes the key on to the activity, and that the framework then reaches onBackPressed itself. That still needs confirming in this environment.

For the empty case, I'll print "[launch] no window for back" and return before `settle(seconds())`, without throwing. I'll read `windows()` once and reuse the result. A test should check that an activity overriding onKeyDown for KEYCODE_BACK receives the event. It should also confirm that a plain activity still finishes on back, that back still reaches a dialog sitting on top, and that an empty window list causes no exception.